The edit-screen tests build their ID sizes by hand: a one-inch size with three colours (blue, white, red), or a white-only size in the cashier test. The app itself starts on a default size with eleven colours, and its size screens make sizes from the server's list. The tests therefore check a state the app never produces, and they can pass while real flows break, for example when the user picks a colour the fake size lacks.

The shared test support should give sizes, and an uploaded ID photo, exactly as the app makes them, so every edit-related test runs on realistic data.

Today `oneInchOnBlue` resets `EditManager` and fills in an `IDSize` by hand. It sets id "101", name "一寸", and `colors` and `backgroundColors` each as blue, white, red, then picks blue as the model and sets the original path. Other tests copy the same idea. `NoFaceDialogTest` builds the same three-colour size again. The cashier test builds a white-only size with a "295*413 px" constructor call. `SizeTabTest` has its own `hotSize` builder with English colour names. None of these is what the main screen hands to the editor when no size was chosen, and none is what the size screens build from the server's pages. The doc comment I want to write describes the real default as one inch with eleven colours. A test that only knows three colours cannot catch a bug on any of the others.

The cause is duplication: each test invents a size. I could copy the eleven colours into the support class, but then the copy drifts the first time the app's default changes. Instead I will ask the app for it. `CameraMainActivity` already has `createDefaultIdSize`, so `defaultSize` just calls it on a plain `new CameraMainActivity()`. That needs checking: the method must not touch a context or lifecycle, since the activity is never attached. `oneInchOnBlue` keeps its name and blue model, but it now takes its size from `defaultSize`.

For sizes picked on a category tab, I will add `serverSize(tab, name)`. It awaits `SizeRepository.fetchSizePage(tab)` against the replacement server, finds the entry with that name, and converts it with `toIDSize`, just as the size screens do. If the name is missing, it throws an `AssertionError` carrying the name, so a changed server fixture fails loudly rather than falling back to some other size.

Some tests also need the server's ID photo for the current size, so `photoOnServer` runs `EditViewModel.getMask` with `EditManager`'s size id. It waits until `httpResult` is non-null and fails if the result is false. It then returns `EditManager.sizeUnit`, which I expect holds the URL after the upload. That field name is unclear, so I should confirm it before relying on it.

Alongside this, the ArrayList and Arrays imports go, and imports for `SizeRepository`, `Size` and `CameraMainActivity` come in. `NoFaceDialogTest` should call `oneInchOnBlue`. The cashier test should use the default size, map a path for every one of its colours, and choose red, so the order is checked on a colour other than the first. `SizeTabTest` should store the server's hot sizes in server order instead of inventing them. Tests should pin that the chosen colour and size flow through unchanged, and that a missing server size or a failed upload fails clearly.